The detail pager's page binding currently passes its error view into the title slot, so the shared image-load listener finds the error view through textTitle. The detail page has no title. It should stop claiming one, and the listener should show the page's real error view when an image load fails.

Right now WallpaperDetailBinding calls the CategoryItemBinding constructor with viewError in the title position and then also assigns viewError itself. The shared ImageLoadListener reads textTitle on the failure path and casts it to FrameLayout to make it visible. That only works because of this overlap. The title field of a detail page points at something that is not a title, which misleads any other code that reads textTitle. It also leaves the listener depending on a layout coincidence.

I'll pass null for the title and keep the explicit viewError assignment. The listener's failure branch will read viewError directly, and the CategoryItemBinding doc comment will describe the page as having no title and its own error view. Anything that still reads textTitle on a detail binding needs a look, since it will now get null. A test should pin down that after a failed load, the page's view_error becomes visible before the set-as flow continues.